Across the generated gRPC method-descriptor classes, each builder sets a boolean flag through a field named `d`. That name says nothing about what it controls, which is whether calls to the method are sampled to local tracing. Anyone reading or maintaining these classes has to guess. Every call site should use a self-describing name so the intent is plain.

In this class, `getPostContributionThanksPage` and `ListUserContributions` are both built lazily in their getters, and each builder gets `builder.d = true` between the full method name and the marshallers. The field sets whether the method is sampled to local tracing. The bare letter hides that, so a reader can't tell whether the line is needed or whether it changes wire behavior. I will use `sampledToLocalTracing` at these two call sites. The value stays `true`, and the service name, method names and marshallers stay exactly as they are, so the descriptors built are unchanged.

The builder field is shared by many method classes: booking, categories, directions, alias, contact, viewport and probably others. Every `builder.d` reference has to move together with the field declaration on the builder. A single leftover would fail to compile. That is also the main check: the project builds with no remaining `.d` assignments on a method-descriptor builder. A test should then confirm that a built descriptor still reports the sampling flag as true and keeps its expected full method name.